The boarding-stop picker builds its dialog by poking at unclear internal members (`e.a`, `builder.a.f`, `AlertController.b`'s `t` and `u`, `b()`) rather than using the public AndroidX dialog API. This is unreadable and breaks as soon as the library's internals shift. The picker should use the documented AlertDialog builder calls and behave exactly as it does today.

Right now `onClick` creates an `e.a` builder and writes the title straight into `builder.a.f`. It pulls an `AlertController.b` params object out of `builder.a`, assigns the `ArrayAdapter` to `t` and the `DialogInterface.OnClickListener` to `u`, then calls `b()`. From how they are used, these look like the title, the adapter, the item-click handler and show. None of those member names says what it does, and every one of them depends on the layout of library internals. The sibling listeners for target stop, delay time and lead time have the same pattern, so I'm converting them too.

I'm swapping in `AlertDialog.Builder` with `setTitle`, `setAdapter(adapter, onClickListener)` and `show()`. I'm also removing the `AlertController` and `g.b.a.e` imports. The adapter-filling loop and the listener body stay untouched, so the last stop is still left out and the click still dismisses the dialog. A test should check that the dialog shows the `haf_push_start` title, lists the same stops as before, and that picking an entry runs the same listener and closes the dialog.